Removing a remote file does not work: the configured remove command never reaches the shell as `\rm -f`. The command should run as `\rm -f`, so that rm runs without any shell alias that might prompt or change its behaviour.

In this block of `commandNameMap` defaults, the "remove.remotefile" entry is written as a Java literal with a single backslash before `rm`. Java reads `\r` as a carriage-return escape, so the stored value is a carriage return followed by "m -f", not a backslash followed by "rm -f". Whatever builds the remote command from this entry therefore sends the shell a control character and a word "m" instead of rm. The intended shell form, `\rm`, bypasses aliases, which matters for an unattended connector.

The smallest fix is to double the backslash so the literal holds a real `\rm -f`. I could switch to `command rm` or an absolute path, but that changes the command users may already expect or override, and the escaped form is plainly what was meant. The other literals in this map probably need a quick look for the same single-backslash slip. A test should pin down that the value for "remove.remotefile" is exactly backslash, "rm -f", and that its first character is a backslash, not a carriage return.